The web-view activity that shows meeting details checks the Android version with bare numbers: 16, 17 and 21. In the API annotations and runtime checks, a reader has to remember which release each number means, and lint and other tools read them less clearly. The wanted outcome is that these version references name the release they mean. Behaviour on every device must stay exactly as it is.

Right now initView and onCreate carry @RequiresApi(api = 17). Inside initView there are two runtime guards. Build.VERSION.SDK_INT >= 16 wraps the calls that turn off universal and file-URL access from file URLs. Build.VERSION.SDK_INT >= 21 wraps setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). The numbers are correct but opaque. I want to swap each one for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with those exact values, so the annotations and comparisons work out the same. The >= operators stay as they are, which is what matters for the boundary devices. Build is already imported and used, so nothing new is needed.

I'm not adding a helper or wrapping the checks in another abstraction. The guards are few and local, and named constants are the usual idiom the platform tooling expects. I'm also leaving the other WebView settings and any bare version literals that may exist elsewhere in the project alone; the other files are probably worth a look later. Since nothing at runtime changes, there is little for a test to pin down beyond what already exists. At most, a check could confirm the mixed-content mode and the file-URL access flags stay set as before on API 21+ and API 16+ respectively.